The ad callback class `com.google.ads.mediation.d_2` has a name that says nothing about its role. It is built at every interstitial and rewarded-ad show site with a small integer. Give it a descriptive name so these call sites read clearly and are easier to maintain.

Right now `RewardAdDialog.showRewardedAd` assigns `new d_2(this, 7)` to `rewardedAd.c.t` before calling `rewardedAd.b`. Many other places do the same thing: `AdLoadCallback`, `AdLoadCallback2`, `DetailRunnable`, `QuotesAdapter` and `DelayedTask` each pass `new d_2(this, n)` as the interstitial callback, with their own integer. The unclear name `d_2` hides that this one class dispatches ad events, choosing behaviour by that id. I'm renaming it to `AdEventDispatcher` in the same package.

This is a pure rename. Constructor arguments and ids stay the same: 7 here, and 1 through 6 and 8 through 10 elsewhere. No logic moves. Splitting the class into one subclass per id would be more invasive and would risk changing behaviour, so I'm not doing it.

Every import and every fully-qualified reference has to change together, or the build breaks. A full compile is the real check. A behavioural test would confirm that each id still reaches the same branch after an ad is dismissed.